The technician details edit screen refers to its views through binding names that say nothing about what they are. The electrician picker button is called `okButton`, the designer button `helpButton`, the installer button `nextButton`, the submit button `closeButton`, and the spinners are `regionSpinner` and `countrySpinner`. The binding class now exposes names that match the layout ids, so the screen no longer lines up with it. The screen should reference every view by its real role, with behaviour unchanged. That way picker text, visibility rules and submit wiring can be read and checked without guessing.

`JobEditInstaller` drives the technician details form. The screen sets up the header through `summaryBinding` and wires three picker buttons plus a submit button in `initButtons`. It fills the button texts from the stored form data and from the picker dialog's cursor. It hides views in `applyTradesmenVisibility` based on the `tradesmen` code. Every one of these calls goes through generic names. The electrician button is `okButton`, the designer button is `helpButton` and the installer button is `nextButton`. The labels are `headerLabel`, `descriptionLabel` and `statusLabel`, and `headerLayout` is the installer row. Nothing in the names tells a reader which tradesman a line touches.

The binding class has been brought in line with the layout ids. Its fields are now `btnspinnerElectrcian`, `btnspinnerDesigner`, `btnspinnerInstaller`, `btnSubmit`, `spinnerElectrcian`, `spinnerDesigner`, `designerLabel`, `electricianLabel`, `installerLabel`, `installerLayout` and `include2` for the included form header. The old names no longer exist on the binding, so this screen has to move to the new ones. The misspelling in "Electrcian" follows the names the binding exposes; why it is spelled that way is unclear. I keep it as is, because correcting it here would break the reference.

I am not adding local aliases or wrapper properties that map the old names onto the new views. That would keep the misleading vocabulary alive, which is the problem being fixed. The job is a straight one-to-one rename, and the mapping has to be exact. The binding's own comment warns that the three spinners share a type, as do the five buttons, so a wrong swap would still compile. The correct mapping is okButton to electrician, helpButton to designer and nextButton to installer. It also maps regionSpinner to spinnerElectrcian, countrySpinner to spinnerDesigner, closeButton to btnSubmit and headerLayout to installerLayout. For the labels, headerLabel becomes designerLabel, descriptionLabel becomes electricianLabel and statusLabel becomes installerLabel. I check each against the existing context: under 113L the electrician picker is shown and the electrician spinner clicked, and under 114L the designer picker is shown and the designer spinner clicked.

With readable names, the 808182 branch stands out. It hides the installer and designer buttons but the installer and electrician labels. I keep that exactly as it behaves today so this change stays a pure rename. The pairing deserves its own look afterwards.

Other fields were renamed on the binding too: `btnCancel`, `headerInstaller`, `masterLayout`, `step7`, `internetConnection` and `spinnerInstaller`. If this screen or a base class such as `BaseFormEditing` touches any of them under the old names elsewhere, those uses need updating as well. The binding is probably shared by other screens built on the same layout, and any that still use the old names will stop compiling. A project-wide search for the old identifiers settles that.

A test should pin behaviour, not names. For each of 808181, 808182 and 808183, it should assert which buttons and labels end up gone. A picker selection for installer, designer and electrician should land its name on the matching button. The submit button should trigger the submit path, and the header should show the technician details title. A pure rename cannot change these outcomes, so any difference points to a mis-mapped view.